Loading a page's fields returns only top-level ones today. Callers then have to fetch nested fields one parent at a time, which makes it hard to build a page in one go. The page queries should return every field on the page, nested ones included, still sorted by `order`. The field-data lookup should also return only the data itself, which is what its String? return type expects.

Today getFieldsLiveData and getFields in FieldDao filter on fkPageId together with parentId IS NULL, so nested fields never appear in them. Children are reached only through getChildFields, one Single per parent. I want both page queries to drop the parentId filter and keep the fkPageId match and the ordering by `order`. Callers can then tell children from roots by their parentId and build the tree from a single list. The comment must say this, and must keep the note that `order` is quoted because it is an SQL keyword. I am keeping getChildFields, because other code probably still uses it.

getFieldData selects both data and fieldId but returns a String?. I am narrowing it to data alone so the projection matches the return type. The template DAO is getting the same treatment in parallel, except that its page queries also drop the ordering by `order`.

Every caller that assumed top-level-only results still needs a look, or children would render twice. A test should check that a page with nested fields returns parents and children together, ordered by `order`, and that getFieldData returns the stored string, or null when the fieldId is missing.